The login screen's response to losing network connectivity has no test coverage. When the connection drops while the screen is open, the user should see a toast with the "network is not available" message. This needs to be pinned down so a regression in that warning gets caught.

The test class already drives LoginActivity through Robolectric and checks screen transitions and the account id passed in extras. Nothing covers the case where connectivity disappears. I assume, without having checked in this file, that the activity registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and shows a toast using R.string.network_isnot_available. I still need to confirm that the receiver is registered during setup and that it treats a null active network as offline.

I'll build the activity with setup() so the lifecycle registration runs. Then I'll clear the active network through the shadow ConnectivityManager. Sending the real broadcast is better than calling the receiver directly, because it also exercises the registration. After that I idle the main looper so the broadcast is delivered, and compare ShadowToast's latest text with the resolved string rather than a literal. The file only needs a new ConnectivityManager import.